The pub/splash screen keeps a delayed timer running after the user leaves it. If the user backs out, or taps through before the timer fires, the pending action still runs later and can unexpectedly reopen the main screen. Leaving early should cancel it.

Right now onCreate builds a Handler and a Runnable as local final variables and posts the runnable with a delay. The comment I'm adding puts that delay at five seconds, but I should confirm it against the postDelayed call. There's also a click path that calls startMain directly. Because both objects are locals, nothing outside onCreate can reach them. So when the activity is destroyed, whether by back press or by a manual tap that finishes it, the posted callback survives and probably fires startMain against a dead activity.

I'm promoting handler and runnable to fields and calling handler.removeCallbacks(runnable) in onDestroy before super.onDestroy(). I considered onPause, but it would cancel the timer whenever the screen is merely covered, so onDestroy matches "leaving". Removing a callback that has already run is harmless. A test should destroy the activity before the delay and check that the main screen never starts.